The lote details screen with toolbar, and many other screens, do not build. Their click handlers do not line up with the method the shared click listener expects, and the price text is not passed to the included details container. Clicks and the formatted price should work again.

Each binding implementation overrides a method called `_internalCallbackOnClick`. In some classes it takes (View, int) and in others (int, View). The click listener they implement probably declares `onClick2(View, int)`, so these `@Override` methods fail to compile, or they would never be called. In this class the rebind block also calls `setPriceFormatter` on `detailsLoteContainer`. The value is `priceFormatted`, so the included layout's variable setter is probably `setPriceFormatted`, and the current name does not resolve.

I could change the listener interface to match the old name instead. But that leaves the two parameter orders in conflict. So I rename every implementation to `onClick2` and use the single order (View callbackArg_0, int sourceId). Only the signature changes. The `sourceId` switches and the null checks stay the same. Other binding classes need the same rename, and I still need to check the rest of the project for any other caller of the old name. A test should show that the project compiles, that each click reaches the right view model action, and that the details container gets the formatted price when either bit of the mask 0x11000L is dirty.